The order summary binding base and its sibling binding bases extend an opaque parent, S.j_2, and take an opaque S.c_2 component. Their constructors pass arguments in an order that does not match the standard data binding base. These bindings should extend the standard androidx data binding base and take its component type, so they fit the library's normal binding lifecycle.

Today OrderSummaryBinding5 extends S.j_2 and accepts an S.c_2 as its binding component. Its constructor calls super(0, _root, _bindingComponent), so the parent takes the count first and the component last. The names give no clue what these types are. The real androidx ViewDataBinding constructor takes the DataBindingComponent first, then the root view, then the local field observer count. I plan to switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, import both, and call super(_bindingComponent, _root, 0). The count stays 0, which matches a binding with no observable fields. The field assignments and the unusual argument order described in the Javadoc stay as they are.

I could have kept a local adapter class in place of S.j_2. That would just add a second base to keep in step with the library, so I'm not doing it. This change has to go in all the sibling binding bases together, and the generated subclasses probably call these constructors, so those need a check too. A test should build the binding with a null component and confirm each view lands in its field.